The card class has several robustness gaps. Lock creation can race when more than one instance is set up at once. When building file access rights, earlier bits in the rights byte can leak into the write-permission bits. Container names that are empty or too long are not rejected up front. A failed device-info read is ignored and parsing carries on. One block-wise routine never reports how many bytes it produced. The SM2 lock stays held if the native call throws. Each of these should behave correctly.

Starting with the lock. `initLock` is a synchronized instance method, so it only guards against concurrent calls on the same object. The class-level lock field is probably shared across instances, so two cards could each create their own `ReentrantLock`. I'll do the null check inside `synchronized (CoverCard2.class)`. I'm keeping the method's own modifier. Around `SM2_Calc`, `lock.unlock()` runs only on a normal return, so an exception leaves the lock held forever. A try/finally fixes that, and the `res == 0` post-processing stays outside it.

In the access-rights builder, `buf[4]` is OR-ed with 0x38 and similar values depending on `authWrite`. Any bits already set in the low six positions would combine with those values and give the wrong rights. Masking with 0xc0 first keeps the top two bits and clears the rest. A test should check that each `authWrite` value produces exactly its own pattern.

`createContainer` should refuse an empty name, or one where `cName.length() * 2 + 1` exceeds 32. That check runs before any file work, logs the error, and returns -12, the invalid-parameter code used elsewhere. A test should cover the boundary on both sides. In the device-info path, a nonzero `r` currently falls through to the next read. I'll return it right away. In the block-wise loop, `outLen[0]` needs to be set to `iCurLen` once the loop ends so callers get the real output length. It's worth a test with several blocks.